In the calculator with ranges, turning the range split on for a formula that is not a single top-level piecewise call, or that does not parse at all, leaves the table empty. Turning it off again loses the formula. The original text should come back unchanged.

When ranges are turned on, the code takes the source's root node. If the root has exactly one child that is a piecewise function call, it fills the table model with one row per piece. Anything else adds no rows. A ParseException is caught and silently ignored, so the table also ends up empty. Turning the option off probably rebuilds the expression from the table rows, so an empty table turns into an empty formula. That is why a broken formula like "x+(" vanishes.

I want to keep the existing split logic and add a fallback instead of teaching the splitter about other shapes. If the model has zero rows after the try/catch, I add one row holding source.getSource() with a blank range. I also log the parse failure as a warning, so it is no longer silent. How the off-toggle joins rows back still needs a look, to confirm that a single row with an empty range gives back the bare text. A test should set "x+(", click the ranges checkbox twice, and assert the expression is still "x+(".